The calendar-permission handler answers the web page by scheduling its reply through opaque helpers, `t1.a.f(c1.g())`, from an internal package whose purpose is hard to see. Anyone reading or maintaining the handler cannot easily tell which thread the `"1"` reply runs on, or whether it runs at all. The reply should clearly be posted on the main thread using standard Kotlin coroutine APIs. It should behave the same as the sibling handlers that are being moved the same way.

When the calendar permissions come back granted, `RegisterHandler17` checks `rxPermissions.l` and `shouldShowRequestPermissionRationale` for `READ_CALENDAR` and `WRITE_CALENDAR`. If they pass, it calls `t1.a.f(c1.g()) { callback.onResult("1") }`. The same pattern appears a second time in the later permission-result path. What `t1.a.f` and `c1.g()` do is unclear from their names. Their use elsewhere suggests a coroutine launch on a main dispatcher: a related callback already calls `GlobalScope.launch(c1.g())`. So the intent is probably "run this block on the main thread". Nothing in the code says so.

I'll replace both call sites with `GlobalScope.launch(Dispatchers.Main)`. I'm choosing this over a helper such as `runOnUiThread` or a Handler post because the other calendar and dial handlers are moving to the same form. Keeping one idiom across them avoids having two ways to do the same thing. I'm not switching to a lifecycle-bound scope. The `object` handler has no lifecycle of its own, and changing it would mean cancelling replies, which is a behaviour change beyond this task. The block bodies stay as they are.

Imports also change. `c1`, `f` and `t1` from `com.bravavik.android.kl` become unused and should go. `Dispatchers`, `GlobalScope` and `launch` from kotlinx.coroutines need adding. The module probably already depends on kotlinx-coroutines-android, but I still need to check that `Dispatchers.Main` resolves there. A test should pin down that `callback.onResult("1")` runs on the main looper for both branches. It should also confirm that the reply is never sent when the rationale or permission checks fail.